Several local variables and parameters in RequestUtils have names that misdescribe what they hold. An HttpGet request is called httpPost. The image URL parameter of getBitmapNet is called nwkyUrl. The search key in doSearchList is called index. The Context passed to doNewsList is called linView. A reader has to decode these names before trusting the code. The names should say what the values are, and behaviour should not change.

Right now the GET helper builds an HttpGet and stores it in a variable named httpPost. It also declares the HttpResponse on its own line and assigns it a few lines later, which adds nothing. getBitmapNet takes a parameter named nwkyUrl and declares its result with the fully qualified android.graphics.Bitmap, even though its return type already uses the short Bitmap name. doSearchList receives the search string as index, then sends it under the "key" parameter name. doNewsList names its Context linView. None of this is a bug, but each name suggests a different type or purpose than the real one. I'm making similar renames in the XML parsing helper at the same time, for example is2 to xml and demos to beans or models.

I'm choosing plain renames over any restructuring because I want every behaviour to stay as it is. That includes the request timeouts, the utf-8 decoding, the null-returning paths in getBitmapNet described by its doc comment, and the request parameters. Merging the HttpResponse declaration with its assignment is the only structural touch, and it doesn't change what the code does. Switching to the short Bitmap type should resolve to the same class, since the method signature already uses it.

These are parameter and local names, so callers don't change. Java call sites don't depend on parameter names. Javadoc @param tags that mention the old names still need a check. A test only needs to confirm that requests and bitmap loading still behave the same. In particular, doSearchList should still send key, pindex=1 and psize=20.